When the configured minimum number of instruments is 0 and the maximum is small, the instrument stream on the websocket misbehaves. Clients can see ADD and DELETE messages in the wrong order. A socket that connects while a change is in flight can miss an instrument or see a stale one. The generator can also try to remove from an empty set. Clients should receive adds and deletes in the order they happen, and with min 0 and max 1 the single instrument should keep appearing and disappearing.

Right now `addInstrument` and `deleteInstrument` fire a `GlobalScope.launch` per socket and only then update `instruments`. A socket that registers in between is not in the `sockets` snapshot, and the list it reads does not yet reflect the change either, so it misses the update. Each launch is also dispatched, so two rapid calls can end up calling `send` in either order. The generator has the same problem one level up: it launches `addInstrument` and `deleteInstrument` on `Dispatchers.Default`, so with a single instrument a DELETE can overtake its ADD. It also picks remove even when the list is empty.

I'll update `instruments` before iterating `sockets`. That way a socket added meanwhile gets the instrument either from the stored list or from the broadcast. I'll start every launch with `CoroutineStart.UNDISPATCHED`, in both the server and the generator, so each send is queued on its socket in call order. I prefer this over a mutex or a channel because it keeps the code's current fire-and-forget shape. In the generator, an empty list should always add. A test with min "0" and max "1" should assert repeated ADD then DELETE pairs.